The teacher app's 使用帮助 screen, opened from the "me" tab, uses its own separate layout. The student help screen already shows the same usage guide. The teacher screen should use the student screen's layout so both apps show the guide the same way and only one layout needs upkeep.

Right now THelpActivity inflates R.layout.t_activity_help, finds a TextView with id help_text, fills it with StringVlue.userHelp, and wires title_left to close the screen. The only thing this teacher-specific layout adds is a duplicate of what the student help screen already shows. I'll point setContentView at R.layout.activity_help. Because of that, the text view lookup has to become R.id.tv_help, which is what that layout probably uses. The title_left lookup stays as it is, so I still need to check that activity_help really has an ImageView called title_left. If it doesn't, findViewById returns null and the click listener line crashes in onCreate.

Once nothing references t_activity_help, it can probably be deleted. I should also search for any other use of R.id.help_text. MeJobsTest's helpShowsTheUsageGuide should now read the guide text from tv_help. It should keep asserting that clicking title_left finishes the activity, since that and the tv_help check together pin down both parts of the new layout the screen depends on.